Now that the Petri net accessors are typed, the simulation table builder still casts every edge to PNLEdge and every transition to IPNLTransition before using them. These casts are redundant, clutter the loop that sorts edges into inputs and outputs, and trigger warnings. The code should read cleanly, with the same behaviour and no needless casts.

When SimTable builds its lines, it walks net.getEdges() for each transition. It compares getVertex1() and getVertex2() ids against the transition's id to fill oeList and ieList, then builds a SimTableLine from the transition and the two edge arrays. Each edge access wraps the result in a (PNLEdge) cast, and the transition passed to SimTableLine is cast to IPNLTransition. The lists are already declared as ArrayList<PNLEdge>, and the collection getters probably return typed lists now, so these casts do nothing. I drop those casts only. I leave the (PNLVertex) cast on the transition used for the id comparison as it is, and I keep the `== true` comparisons, so the scope stays narrow.

The same cleanup goes into the tb and evpn SimTable subclasses, Validator, and Simulator, and any imports that become unused go too. Dropping a cast is a compile-time matter. If the getters were not actually typed, the build would fail rather than misbehave. A test should check that for a small net each transition's input and output edges come out unchanged.